In server-driven markup, text wrapped in underline tags becomes a tappable link, but it always draws in the fixed black colour. Bold and italic text already follow the colour the caller passes in. The underlined link should do the same, so it stays readable and matches the surrounding text on coloured or themed backgrounds.

In SportsUiKitActionHandler the markup handlers are combined through MarkupFormatter.combineHandlers. BoldTagHandler and ItalicSpanFormatter are given defaultColor, but UnderlineLinkFormatter is built with no arguments. Inside it, the DashedUnderlineConfig style is hard-wired to AppResources.getColor2(R.color.sushi_black). The caller's colour never reaches the link, so it always renders black.

I'll give UnderlineLinkFormatter a color constructor parameter with sushi_black as its default value. That keeps any other no-argument callers working unchanged, though I should check whether any exist. The style then uses that colour, and the handler passes defaultColor the same way it does for bold and italic. That is less work than recolouring the span after it is built.

The test calls SharedResources.cachedModel's formatSpan with a custom green and the text "Read the <u>terms<u>". It checks that there is exactly one ClickableSpan and that it covers "terms". It also checks that the span's updateDrawState sets the paint colour to the given colour. That last check assumes the clickable span applies the style's colour in updateDrawState, which I still need to confirm.